The codebase still explicitly casts every findViewById result, for example (RecyclerView)view.findViewById(...) and (TextView)itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings across fragments, activities and view holders. I want them gone everywhere, with no change in behaviour.

In this fragment, onCreateView inflates history_list and casts the lookup of historyRecycler to RecyclerView. The HistoryItemHolder constructor casts its header, two text items and checkbox lookups to TextView and CheckBox. Since findViewById infers its return type from the assignment target, each of these casts is redundant. Removing them keeps the same runtime behaviour. A wrong id type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing null checks elsewhere remain valid. I leave the cast of itemView to LinearLayout as it is, because itemView is a plain View parameter and not a findViewById result.

The same cleanup belongs everywhere findViewById is cast. That covers the benchmark fragments, the activities' setupToolbar and drawer code, the device, document, history and base fragments, and probably more spots that I still need to grep for. A cast that is immediately dereferenced, such as inside an expression, still needs one, so I only drop casts on direct assignments. No new tests are needed beyond the build compiling cleanly and existing UI behaviour staying the same.